The my-documents job tests keep their own private list of opened screens and their own helper for building them. At teardown they only pause, stop and destroy those screens. They never take the screens' windows away, and the shared test base has no record of them. The other job tests and the base class should all handle screens the same way. Every screen a test opens should be registered with the base class and closed at teardown the way the system would close it, so that no activity or window carries over into the next test.

The test class keeps a field called `opened`, a list of `ActivityController`s. Its private `open(Class, Intent)` builds the activity, with or without an intent, and adds the controller to that list. It then calls `setup()`, idles the main looper and returns the activity. The `@After` method, `cleanUp`, walks the list and runs `pause().stop().destroy()` on each controller. After that it empties the shared download manager and dismisses any dialog. Nothing removes the decor views from the window manager. Because these controllers never pass through the base class, its own bookkeeping of started screens never sees them.

AppTestBase already has a `start` helper that tracks controllers in its `started` list, and it has a teardown routine. I am reshaping that teardown into a `close(Activity)` that does what the system does when a screen finishes. It finds the controller for the activity and removes it from `started`. It destroys the activity and ignores a RuntimeException if the activity is already gone. It removes the decor view and ignores the error if the view was never attached. Then it idles the looper. The teardown loop keeps closing the last entry in `started` until the list is empty, so screens close in reverse of the order they were opened, and a child screen goes before the parent that launched it. `closeScreens()` is the entry point the test classes call. Its declaration probably throws a checked exception, which is why `cleanUp` needs `throws Exception`.

With the base class doing this properly, a private list and a private opener in this class are duplication, and they are worse than the shared version. The straightforward fix is to delete `opened` and `open`, and to route every place that opens a screen through `start`. Those places are the WebActivity check, the two SelectFlieActivity passes, both PhotosGalleryActivity cases, the `myDocuments()` helper and the row-opening helper. `cleanUp` then calls `closeScreens()` in place of its own loop. I considered keeping the local list and only adding window removal to it, but that leaves three test classes each with their own teardown. BuyAndDownloadJobsTest and MeAndPaymentJobsTest are moving to `start` and `closeScreens` as well, so this class should follow them rather than stay the odd one out.

The order inside `cleanUp` matters. Screens close first, because destroying the list fragments unregisters them from EventBus. Only then does the shared download manager drop its tasks, so no fragment still receives download events while the tasks go. The `DialogManager.dimissDialog()` call stays after both. Some screens may already be finished, for example PhotosGalleryActivity after it hands a result back, or a screen the code under test closes itself. The base class swallows the exception from destroying such a screen and the one from removing a view that is not attached, so teardown does not fail on them.

The imports for `Robolectric`, `ActivityController`, `ArrayList`, `List` and `Activity` need a look after the change. `ArrayList` is still used for the gallery path lists, and `Activity` may still appear in a generic bound on the row helper, so I should not remove any of them blindly. `RuntimeEnvironment` and `Shadows` are still used.

The existing tests should pass exactly as before. Nothing in their assertions changes; only who owns the screens changes. What they should pin down is teardown: after each test no controller is left in `started`, and no window survives into the next test. A quick check is to run the whole class and the other job classes together, since leaked windows or EventBus registrations usually show up as failures in the next test rather than the one that leaked.